The platform layer is being renamed, and CrosswordView still builds its paints through the old paint-factory call on App.platform. That call is going away as the platform interface moves to the new naming, so CrosswordView must use the renamed factory. Otherwise it stops compiling and drifts from the other widgets that are being migrated alongside it.

CrosswordView's initialisation creates five paint objects: fillPaint2, strokePaint, textPaint, numberPaint and hintPaint. Each comes from App.platform.createPaint() and is then given its style, stroke width, colour, alignment and font settings. The platform interface is being reworked across the codebase. Other widgets such as ShopItemView, TextWidget, ImageWidget, TextLabel and DictionaryListView are switching to createStyle(), loadImage() and getScreenMetrics(). The old createPaint() entry point is probably being dropped, so this file must follow.

The fix is a mechanical rename of the factory call only. All the setters called on the returned object stay exactly as they are: setStyle, setStrokeWidth, setColor, setHorizontalAlign, setVerticalAlign and setFontStyle. So the object returned by createStyle() probably keeps the same API, and rendering should not change. I still need to confirm that the field types declared for these paints match what createStyle() returns. I also need to check whether CrosswordView calls other renamed platform methods further down, such as bitmap loading or screen metrics. There are no unit tests for this. A build that compiles, plus a visual check that the crossword grid, numbers and hints still draw the same, is the practical verification.